When a repository XML file is imported, a generic SQL adapter template loses its table if the table element is not the very first child of MBR.SQLGenericTemplate. A processing instruction or any other node placed ahead of MBR.SQLGenericTable causes the table to be silently dropped. Plain whitespace or indentation before it should do the same, because that is text, not the table. As a result, hand-written or reformatted export files import incompletely. The template's table should come in no matter what other nodes sit before it.

Today createGenericTemplate in XMLSQLTemplateElem calls getFirstChild on the MBR.SQLGenericTemplate element and compares only that node's name with "MBR.SQLGenericTable". Its own comment says the table is picked up only when it is that first child, with no whitespace text in front. So a processing instruction, an indented newline, or any other node in that position means the name check fails, and nothing is added to _msgsElems. It also calls getNodeName on the first child without a null check, which would likely throw on an empty template element.

The fix I want walks every child through getNextSibling and builds an XMLSQLTemplateMsgsElem for each node named MBR.SQLGenericTable. I keep the (Element) cast behind the name check, so text nodes, comments and processing instructions never match and are never cast. The loop stops at null, which also covers an empty element. I considered simply skipping leading non-element nodes to find the first element. A full scan is simpler, though, and does not depend on order. If the file carries more than one MBR.SQLGenericTable, each becomes a message element. That seems reasonable, but it needs checking against what the rest of the importer expects from a generic template. I also need to update the method comment.

The test imports a file whose generic template has a processing instruction directly after the template's start tag, ahead of the table, plus the usual indentation. It then checks that the OrderLog template in OrderStore lists exactly one SQL message and that its table name is ORDER_LOG.